The listener that handles bottom tab clicks in MainActivity, and its around-closure helper, have unclear `$`-style names that say nothing about their purpose. Comments in MainActivity also refer to these names. I want readable names so the flow is easier to follow. Tab switching and the user status check must keep working exactly as before.

Right now `mTabOnClickListener` is built from `MainActivity$5`. `initTabView` sets each custom tab view's id to its index. The listener's `onClick` builds a join point, wraps `onClickBody` in `MainActivity$5$AjcClosure1`, and hands it to `UserStatusCheckAspect`. It looks up the `UserStatusCheck` annotation reflectively on the first click and caches it. `onClickBody` reads the view id back as the page position. The names are unclear, so I'm renaming the listener to `MainTabClickListener` and the closure to `MainTabClickClosure`, rather than folding them back into an anonymous class, which would keep an unclear name.

Several places refer to the old name, and all of them have to move together. The two comments and the constructor call in MainActivity need updating. In the listener, the `Factory` source name, the fully qualified class string in `makeMethodSig`, the `getDeclaredMethod` lookup and the `onClickBody` parameter type all change. The closure's cast in `run` changes too. The line number and the linking flags stay as they are. Whether the aspect matches on that signature string probably needs a look. A test should confirm that a tab click still passes through the aspect and selects the tab at the view id's position.